Several Robolectric tests have to set up an encrypted password file before they can exercise the app. Each one does this by hand, calling FileInterfaceFactory.GetFileInterface(...).WriteFile with its own anonymous listener that turns errors into assertion failures. The same boilerplate is copied across the edit-password, input-service, fingerprint-picker and settings tests. I want one shared way to write an encrypted fixture file, so the tests stay short and consistent.

Today EditPasswordActivityTest writes an empty file at "web/bank.pwd" with the plain Write helper, then overwrites it through the file interface with an inline OnResponseListener. The first step probably exists only so the parent directory gets created. InputServiceTest, FingerprintPickerTest and SettingsActivityTest each repeat the same listener, and SettingsActivityTest keeps its own WRITTEN constant. Some of them call mkdirs themselves and some don't. I'll add a static helper to UiHelper next to Write. It takes a path relative to PassDir, creates the parent directories, writes the text through the app's own file interface using the application context, and returns the File. Errors turn into AssertionError, the same way the inline listeners handle them now.

Because the format depends on the current settings, callers still set the password first. In FingerprintPickerTest the local Encrypt method clashes with the new static import, so I'll rename it EncryptWith. Its file field can no longer be final, because it gets assigned from the helper's return value. Unused imports such as PassDir, OnResponseListener, GPGStorageEngine and PasswordPickerFactory go away. The existing assertions stay as they are, since each still decrypts what was written, and that is the check that pins the behaviour.